The Umeng auth listener doesn't compile against the real Umeng social SDK. Its onError method is typed against an unclear class name, a_2, that the library doesn't expose. It should use the SDK's public exception type so the build succeeds and the listener properly implements UMAuthListener.

AuthListener implements SocializeListeners.UMAuthListener, but it imports com.umeng.socialize.a.a_2 and declares onError(a_2, SHARE_MEDIA). That name isn't a public type of the Umeng social SDK, so the import fails and the method doesn't match the interface's onError signature. The fix is to import com.umeng.socialize.exception.SocializeException and use it as the first parameter type. I'm changing only the type. The body stays empty, because the doc comment says errors and cancels are deliberately ignored and the handler gets no message for them. I'm not adding a message for errors, since that would change behaviour.

The same kind of unclear name appears across the project and probably needs the same cleanup. Examples are Gson's k and a_2 (really Gson and TypeToken), RecyclerView.a_2 and RecyclerView.u (really Adapter and ViewHolder), and Volley's ErrorListener returning VolleyError instead of void. The remaining Umeng imports here should be checked against the SDK too. A compile of the module is the main check. Ideally a test also confirms that calling onError posts nothing to the handler.